The offer data source chains its reactive calls through short, unreadable method names (k, h, i, j). These names say nothing about which operator is meant. The wiring for filed requests and the offer submission call should use the standard RxJava operators, so a reader can follow the flow and check it.

In observeFiledRequests, the code reads one stored JSON string through sharedPrefs.fetchFiledRequests and then calls an opaque k with filedRequestMapper::fromJson. The comment says the mapper expands that string into one emission per request, so from a Single the operator must be flatMapObservable. In syncFiledRequests, the list is wrapped with Single.just. It then goes through h with toJson, which returns another async value, so that is flatMap. Then comes i with saveFiledRequests, which yields a Completable, so that is flatMapCompletable. On the offer call, j with httpErrorMapper::toCompletable maps a failure to a Completable, so that is onErrorResumeNext.

Behaviour should stay the same, including an empty list still being serialised and saved. Callers such as the store and remove filed-request use cases rely on this method's Observable and Completable, and their own chains need the same cleanup. A test should check that several stored requests come out as separate emissions, and that an HTTP error is mapped rather than propagated raw.